The OCR scan task's background method is hard to read and maintain. It builds log and exception messages with explicit StringBuilder chains. It returns results through Boolean.valueOf wrappers. It sets the hasExpiry flag through a four-line if/else. It also declares a local variable that nothing uses. The sibling network tasks (client login, load balancer) are getting the same cleanup. This one should match them: plain string concatenation, direct boolean returns, a simple assignment for the expiry flag, and no dead locals. Nothing should change in logging output, exception messages, callbacks, or return values.

The method in OcrScanTask posts the OCR scan request, reads the JSON response, and branches on "status" and "ocrStatus". On "OCR_ERROR" it falls into a polling loop that sleeps so it asks the backoffice at most once per second while the result is PENDING. Along the way it logs through AppLogger.log with messages built as new StringBuilder(prefix).append(value).toString(). It throws exceptions with messages built the same way. Every exit returns Boolean.valueOf(true) or Boolean.valueOf(false). hasExpiry is declared on one line and then assigned in an if/else on whether both expiryMonth and expiryYear are non-null. A local long l = 0L sits just before the polling loop, and the loop never touches it.

None of this is a bug. It is just noise that hides the control flow, which is already dense with early returns and cancellation checks. I'm applying the same treatment to ClientLoginTask and LoadBalancerTask. Leaving this task in the old style would make the three read inconsistently.

The rewrites are mechanical and behaviour-preserving. String concatenation with + produces the same text as the StringBuilder chains, including "INITIATE_OCR_SCAN_CALL got response: ", "requestStatus: ", "OCR_STATUS got response: " and "unknown ocrStatus: ". The method returns an object type that the Boolean values flow into, so a plain true or false gets autoboxed to the same Boolean values. hasExpiry becomes a single assignment, expiryMonth != null && expiryYear != null, which is exactly the condition the if/else tested. I drop l because nothing reads it.

I don't want to go further, for example by restructuring the try/catch or merging the cancellation checks. The catch ordering matters. InterruptedException returns false. A general Exception returns false silently if manager.cancelled or isCancelled(), and otherwise calls manager.handleError and then reaches the final return false. That last statement has to stay, because the handleError branch falls through to it. I'm also leaving the StringDecoder.decode calls used to build the poll URL untouched. Their byte arrays and arguments aren't something I want to reinterpret in a cleanup.

A few details need care. optString is called with a null default, so hasExpiry still depends on null checks, not on empty strings. The sleep computation using elapsed keeps its exact bounds. The return inside the loop on cancellation must still happen before onPollProgress is called. The callbacks onRequestReference, onOcrSuccess, onEmptyStatus and onPollProgress keep their order and arguments. In ClientLoginTask, handleResult's result.booleanValue() becomes auto-unboxing, guarded by the existing null check. The execute call in ClientLoginTask now passes new Void[0]. LoadBalancerTask throws its "Could not parse loadbalancer response" exception directly instead of through a temporary variable.

For tests, the goal is to pin down that behaviour is unchanged. I'd check the exact log strings for a response status and an ocrStatus. I'd check that a non-empty, non-ERROR status throws with "requestStatus: " plus the status, and that an unrecognised ocrStatus throws "unknown ocrStatus: " plus the value. hasExpiry should be true only when both expiry fields are present and false when either is missing. The task should return true on OCR_SUCCESS and on an empty ocrStatus, and false on interruption or cancellation during polling.